The OS touchpoint's text-file update has no check for an `addLine` whose search pattern matches no line of the file. Such a line, whether positioned after or before the first match, should leave the file exactly as it was. Placing it at the top or end instead would corrupt configuration files.

The `updateTextFile` action accepts `addLine` entries with a `position` such as `after_first` or `before_first` and a `searchPattern`. Existing tests cover cases where the pattern is found. I haven't confirmed what the implementation does when no line matches. A plausible fallback is appending or prepending the line, and that would silently put keys like `proxy.port` into a file that has no proxy section. I need to check the add-line handling and make sure a missing pattern means nothing is inserted.

The test should pin this down on its own file, in a separate `etc2` directory so it can't clash with the other fixtures. The file holds `port=8080` and `host=a`. Both positions search for `proxy=`, which matches neither line. After an Install through `createHostedResource`, the file content must be byte-for-byte unchanged, including the trailing newline. That shows neither position inserts anything and the rewrite doesn't touch formatting.